From Settings, every recompiler's opcode screen (EE, IOP, VU0, VU1) is opened through the same string route with the kind as an argument. The VU0 and VU1 opcode-families screens should each be reachable as their own typed navigation destination, the way the memory card manager already is. Choosing VU0 or VU1 in Settings must still land on the same opcode screen as today. EE and IOP must keep working through the existing string route. Nothing the user sees should change.

Right now the Settings screen gets a callback that calls `navController.navigate(opcodeRoute(it))` for any kind. That resolves to the "opcodes/{kind}" string destination, which parses the kind back out of the arguments and builds `OpcodeDestination` with it. The memory card manager already goes through a typed route, `composable<MemoryCardManagerRoute>`. I want the two VU kinds to have typed routes too, so their screens are real destinations of their own and not just one string-route value. I'm leaving EE and IOP alone.

I'll register `composable<Vu0OpcodeFamiliesRoute>` and `composable<Vu1OpcodeFamiliesRoute>`, each building `OpcodeDestination` with a fixed kind, 2 and 3, and popping the back stack like the others. Settings then calls a small top-level helper that takes the nav controller and the kind. It maps 2 and 3 to the typed routes and sends everything else to `opcodeRoute(kind)`. That keeps the branching out of the composable lambda and gives one place to reach those screens by kind. I'm not removing the "opcodes/{kind}" destination, because kinds 0 and 1 still need it. It can also still handle 2 and 3 if anything else builds those string routes. I haven't checked whether anything does. The route types are probably declared elsewhere as objects with an `INSTANCE`, like `MemoryCardManagerRoute`, and need to be serializable for typed navigation. That still needs a look.

A test should check that kind 2 and kind 3 each land on an `OpcodeDestination` with that same kind. It should check that 0 and 1 still open the string route. Back navigation from each of them should return to Settings.